The dialog widget and its sibling components still pull their attribute reading, script callback and translation helpers from an older set of UI utility classes. Those helpers are being consolidated into one shared utility package that the other widgets are moving to at the same time. The dialog should use the shared helpers so that there is one way to read config values, fire script events, translate text and resolve image URLs. Nothing should change for page authors: the same dialogs appear, "onclose" still fires on back, and icon, src and text behave as before.

The dialog builds one of three kinds of dialog as soon as it is constructed. If a config carries a title or message, it shows a ProgressDialog. Otherwise, if an icon or src is given, it shows a custom loading dialog with an image loaded by Glide and a text label. A fallback path uses the ProgressDialog_Theme style. Each variant handles back by cancelling, calling the optional cancelListener where one is wired, and then invoking the script "onclose" handler through AttributeUtils.callFunction. Config values come from AttributeUtils.getString, translated text comes from ValueResolver.getInstance().translate, and the GIF location is turned into something Glide can load by IntParser.resolveUrl.

The need is consolidation, not a bug in behaviour. The same helpers are being moved across the codebase: TextInput, ImageComponent2 and BadgeButton are switching to JsBridgeHelper, AppUtils and LanguageManager in app.util. If this widget keeps the old imports, it holds the project on two parallel helper sets and blocks retiring them. So I swap the three imports and point every call site at its counterpart. That means JsBridgeHelper.callFunction for the four onclose invocations, JsBridgeHelper.getString for title, message, icon, src and text, LanguageManager.getInstance().translate for the src and text translation, and AppUtils.resolveUrl for the Glide load.

I keep this a straight one-to-one rename rather than folding the dialogs' repeated back-key handling into a shared method, even though the four near-identical blocks invite it. Mixing a behavioural refactor into a mechanical migration makes both harder to review. The order inside each handler, cancelListener first and onclose second, and the point where super is called, should stay exactly as it is. In the ProgressDialog variant the comment notes that the back key is still passed on after onclose handling. In the fallback dialog, cancel runs before onclose. I leave all of that alone.

The edge cases are about the new helpers matching the old semantics. "icon" must still take precedence, and "src" is read and translated only when icon is empty. "icon" itself is not translated. The text label is always translated, even when empty. I need to confirm that LanguageManager.translate handles null or empty input the way ValueResolver.translate did, since getString may return null for a missing key. I also need to confirm that AppUtils.resolveUrl accepts the same URL forms that IntParser.resolveUrl did. Another file maps ValueResolver.resolve onto LanguageManager.translate too, so it is worth checking that the two really line up. JsBridgeHelper.callFunction must tolerate a null onClose handler the way the old callFunction did, because many dialogs have no onclose.

Other widgets that still use AttributeUtils, IntParser or ValueResolver have to move as well. That includes any use of AttributeUtils.fireEvent, which elsewhere maps to JsBridgeHelper.callFunction. Only after that can the old classes probably be dropped. ColorParser and AnimationConfig stay where they are for now. I should search the project for remaining references before assuming any old class is unused.

A test should pin down each dialog variant. A config with only a title shows the progress dialog. A config with an icon loads that icon and ignores src. A config with only src loads the translated src. In every variant, pressing back invokes the cancel listener where present and then the "onclose" script function exactly once. The dialog text shown should equal the translated "text" value.